In the stretch handling of ImageCompView, a single scratch variable named tmp holds the recalculated X scale and then the Y scale. The name says nothing about what the value is, so the clamping logic is harder to read. Rename it so the code states its purpose. Behaviour must stay exactly the same.

When m_data is present, the stretch code turns the pixel growth in m_stretch.width into a new X scale. It takes the current scaled width plus the stretch and divides by the image width as a float. If the result falls below ImageCompStr.MIN_SCALE it is clamped to that value and stored with setXScale. The same float is then reused for the Y scale, built from m_stretch.height and getImageHeight and clamped the same way. Finally setImageData(m_data) runs. None of this is wrong. The local is just called tmp, which hides that it is a scale value, and the clamp reads as if it applied to something arbitrary.

I will rename it to newScale and keep the single shared variable. Splitting it into separate X and Y locals would add lines for no real gain, since the two uses never overlap. The arithmetic, the less-than comparison against MIN_SCALE, and the call order all stay identical, so no test should change. Stretching to below the minimum scale should still clamp to MIN_SCALE. The same kind of tidying of generic names like obj is happening in neighbouring classes, so this fits that effort.